In the CNY contact invite list, the divider and the invite tap in each row are not bound to any view. The row's divider should attach to its view, and tapping anywhere in the row's invite area should send the invite. Done rows still ignore taps.

The ViewHolder in ContactCnyInviteAdapter has a bare @BindView on mDivider and a bare @OnClick on inviteClick. Neither names a view id, so ButterKnife cannot tell which view to bind or which one triggers the click. This probably does not even compile. The other fields already name their ids (tvName, btnInvite, vEmptySpacing). I'll give mDivider R.id.vDivider and point the click at R.id.rlInvite. The generated binding already expects that: it looks up rlInvite as a required view for mInviteArea and notes that the whole invite area handles the click, not just the button. The sibling ContactInviteAdapter binds its click to btnInvite instead, so I'll keep the two apart rather than copy that one.

Edge cases: the divider may be missing from some layouts. The binding fetches it with a plain findViewById, and onBindViewHolder checks it for null, so that must keep working. @Optional stays on the click. A test should check three things: a tap on the rlInvite area calls inviteClick; taps after setDoneInvited(true) are ignored; and a row without vDivider still binds.